The room list adapter builds the fan and water level radio buttons with bare numbers (1–4 for fan, 1–3 for water) as their values. Nothing ties those numbers to the level meanings the rest of the app uses, so a reader has to guess what "3" means, and the two could quietly drift apart. The bottom padding for the last row is also held in a variable called `margintop`, which is misleading. I want the level values expressed through the app's shared level definitions and the padding variable named for what it is, with no change in behaviour.

Right now, for each room, the adapter fills two `MyRadioGroup`s. The fan group gets four `RadioBean`s for QUIET, STANDARD, STRONG_MODE and MAX with values 1, 2, 3 and 4. The water group gets LOW, MIDDLE and HIGH with 1, 2 and 3. These values are probably what gets compared with, or sent back as, device state. Since they are literal integers, their only link to the fan and water level semantics is their position in the list. Separately, a value of 160dp converted to pixels is stored in `margintop`, but it is only ever used as bottom padding on `ll_root` for the last item. The name contradicts both its use and the comment above it.

The project already has `LevelTag` in the tags package, and it is the natural home for these meanings. I'll import it and use `FAN_QUIET`, `FAN_NORMAL`, `FAN_STRONG` and `FAN_MAX` for the fan beans, and `WATER_LOW`, `WATER_MID` and `WATER_HIGH` for the water beans. I considered deriving each value from the list index plus one. That would hide the protocol meaning even more, and it would break silently if the order changed. Declaring local constants in the adapter would be a second copy of definitions that already exist. Using the shared tags keeps one source of truth. I still need to confirm that those constants hold exactly 1–4 and 1–3 as used here. If any differs, this stops being a pure refactor and changes what the radio groups report.

The `subList` trimming stays as it is. A `fannum` of 0 shows all four fan levels, and 1 through 4 keep that many from the front. A `waternum` of 0 shows all three water levels, and 1 through 3 keep that many. Out-of-range counts still throw, as the comments note. This change does not touch that behaviour. It does rely on the list order staying lowest-first, so I'll keep adding the beans in the same order and with the same string resources.

The rename to `lastRowPadding` is local. It is read only in the branch where `getItemPosition(item)` equals the last index, and the `else` branch still resets padding to zero, so recycled views behave as before. Other places in the project that check radio values against raw numbers should probably move to `LevelTag` too. That needs a separate look, and nothing outside this file has to change for the adapter to compile, since `LevelTag` already exists.

A test, or a careful manual check, should confirm that the bean values are unchanged. The fan beans should carry 1, 2, 3 and 4 in QUIET-to-MAX order, and the water beans 1, 2 and 3 in LOW-to-HIGH order. With `fannum` 2, the fan group should show only QUIET and STANDARD, and `waternum` 0 should still show all three water levels. The last row should get 160dp of bottom padding and every other row should get zero.